AddCardholderViewModel no longer matches how CommonViewModel is constructed now. It passes an AnalyticsTracker where the base class probably expects a dispatcher provider, and it imports the error handler from a path that no longer applies. Update it so it compiles against the current base class, as the other view models are being updated.

Today AddCardholderViewModel takes an AnalyticsTracker and passes it, together with DefaultErrorHandler imported from viewmodel.coroutines, straight into CommonViewModel. The sibling view models are moving to a DispatcherProvider from dispatchers. LiveChatAvailabilityViewModel's named arguments now read dispatchers and errorReporter, so CommonViewModel's first parameter is probably a dispatcher provider now. The others also take DefaultErrorHandler from ViewModelDefaults. This class would break without the same adjustment. The class also has its own CardAnalytics dependency, and I leave that alone. It is a separate concern and may still be how the screen tracks events.

I keep the constructor parameter name analyticsTracker and change only its type, as the cashback and smart search view models do. Renaming it would be clearer, but it would also ripple into named-argument call sites, so I keep the name for now. I switch the import to viewmodel.coroutines.ViewModelDefaults.DefaultErrorHandler. Whatever builds this view model, probably a DI module, must now supply a DispatcherProvider, and that still needs a look. A test should construct the view model with a test DispatcherProvider and check that state starts at FormState.Idle.